The mediator strategy base class no longer matches the shared helpers and mediator config types it builds on, which have been renamed. It needs to follow those names so the ad mediator code compiles again, while the timeout and enabled values it produces stay the same.

Right now `MediatorStrategy.getTimeoutMillis` turns the raw timeout into milliseconds with `longInRange(unit = ...)`. It then builds `MediatorConfigImpl` using the `defaultNetwork` and `isTimeoutEnabled` argument names. The helper in `app.zaltero` now has a new name and signature: `longInRangeOrDefault` takes `timeUnit` and an explicit `default`. The config impl's parameters are now `adNetwork` and `timeoutEnabled`. Consumers such as `InterstitialControllerImpl` read `config.timeoutEnabled`. I'll follow these names and not add aliases, so there is one naming scheme.

For the default I pass `0L`. A missing or out-of-range timeout then comes out as zero. The banner strategy already treats zero as "timeout off" through `timeoutMillis > 0L`. I still need to check that `0L` matches what the old helper fell back to. The banner, interstitial and rewarded strategies move to `toBooleanFlag` and the DTO's `isEnabled` in the same pass. A test should pin down that a null raw timeout yields `0L` and that the other fields carry through unchanged.